The greeting tile on the home tab never shows the brochure link. The server sends a brochure URL and a flag for showing the brochure icon, but the greeting drops both. The tile should show the icon when enabled and open the brochure when tapped.

Right now GreetingTileDataMapper.map builds a Section from only the main title and the greeting times, mapped through greetingTimeDataMapper.mapList. The brochure fields are dropped at this step, so nothing downstream can build the brochure link. Greeting also needs getters for broucherLinkUrl and enableBrochureIcon. The spelling "broucher" is unclear, but I keep it as the field is named. I'm reusing Section's existing title and collapsed slots to carry the URL and the icon flag rather than widening Section. My understanding is that LinkBuilder reads those slots to build the greeting tile's link, but I still need to confirm that. The flag is a nullable Boolean, so I use Boolean.TRUE.equals, which treats null as off and avoids an unboxing NPE.

A test should open the home tab and click the greeting tile's children. One child should start SearchActivity and the other should start an intent whose data ends with the brochure path. Separately, BaseFragment calls loadArguments before its views are set up. I'm moving that call to the end of onContentReady so the presenter's load fills views that already exist.